The SDK checks in TransactionAdapter's print path compare against bare API numbers like 19 and 21, and ReceiptAdapter looks up the print service by a string literal. Both should say plainly which Android release and which service they mean, so the code is easier to read and lint.

In TransactionAdapter.printWebView I get the PrintManager when SDK_INT is at least 19, and I build the print adapter with the job-name overload of createPrintDocumentAdapter when it is at least 21. The final print call is guarded by 19 again. These bare numbers only make sense because of the comments beside them. Swapping them for Build.VERSION_CODES.KITKAT and LOLLIPOP states the intent directly and matches what ReceiptAdapter already does.

In ReceiptAdapter I also replace the "print" string with Context.PRINT_SERVICE. The thresholds stay 19 and 21, so runtime behaviour does not change. I am leaving alone the existing gap where on API 19–20 printAdapter stays null and the !! throws. That is outside this cleanup. No new test is needed beyond checking that the print path behaves the same as before.